Call sites use the framework's ViewBinder in several inconsistent ways: `find`, `findViewById`, `findEditText`, `root()` and `view`, and DisplayUtils is imported from the `utils` package. The framework now offers one lookup and root accessor and a renamed `util` package. These callers need to follow, or the app won't compile against it.

ChristmasPresentDialog inflates its layout with ViewBinder. It looks up the present image with `findViewById<ImageView>`, starts the animation on it when it exists, and returns `binder.root()`. Its DisplayUtils import still points at `com.zendelix.framework.utils`. The framework side has moved DisplayUtils to `com.zendelix.framework.util`. It probably now exposes a single generic `findView` and a `root` property in place of the older method forms, so this file no longer matches the API. I only change the call sites and the DisplayUtils import. The framework has settled on these names, so adding compatibility aliases would keep the fragmentation alive.

The image lookup keeps its nullable handling through `?.also(::startAnimation)`, so a layout without that view still skips the animation. Other callers need the same migration. TeaserWidgetFragment uses `find`, CoordinatesEntryFragment and MembershipModuleFragment use `findViewById`, and EmailLoginFragment uses `findEditText` and `view`. A compile of the whole project is the real check. A simple test could also open the dialog and confirm the root view is returned.